Tapping or focusing the bank search field in the select-bank bottom sheet sometimes fails to expand the sheet. This can happen, for example, after the user has dragged the sheet back down. The field should expand the sheet whenever it is not actually expanded, so that the list and keyboard stay usable.

The focus change listener and the click listener on etSearchBank both call expandBottomSheet only when isSheetExpanded is false. Right now isSheetExpanded is read as a stored value. It is probably a flag set when the sheet expands and not reliably cleared when the sheet collapses or is dragged by the user. Once the flag says "expanded" while the sheet is really collapsed, neither listener acts, and the search field no longer opens the sheet.

Rather than chasing every state transition to keep a flag in sync, I want isSheetExpanded to become a function that asks the current sheet state each time it is called. Probably that means reading the bottom sheet behavior's state. Both call sites then use isSheetExpanded(). I still need to remove or replace the old field and check for any other readers of it. I also need to make sure the function does not crash when the behavior or dialog is not yet available, and report not expanded in that case.

A test should pin down one path. Collapse the sheet by dragging or by changing state, then tap the already-focused field, and check that the sheet expands again. It should also check that focusing the field when the sheet is already expanded does not call expandBottomSheet again.